State-rendering activities such as PublicProfileActivity hand their view model to the base class through a separate factory-method override that just returns an existing lazy field. Each one should expose its view model through one property that the base class declares instead, so activities stop repeating themselves.

Right now PublicProfileActivity keeps a private lazy `viewModel` built with `getViewModel<ProfileViewModel>` and the intent extras. It then overrides `createViewModel()` only to return that same field. The contract is split between a field and a method, and every StateActivity subclass has to repeat the one-line forwarding override. A new base with `abstract val viewModel: MviViewModel<*, *>` lets each subclass satisfy the contract by declaring its lazy property as `override val`. I could keep `createViewModel()` and drop the field, but then the lazy caching would have to live in the base. It is simpler to let subclasses keep their own `by lazy` delegates, and the fragments are already moving to an overridden `viewModel` property in the same way.

CustomerServiceActivity needs the same edit. I still need to check whether any other StateActivity subclass, or the base itself, calls `createViewModel()`. A test should confirm that the profile activity's view model is still built from `intent.extras` and is created only once, on first access.